The rail journey details card (train title, optional quota, the source/duration/departure columns, and the optional boarding snippet) no longer matches the current signatures of the shared text and snippet components. Those components now take the string as `text` and the typography as `style`, and the snippet data takes its label as `title`. Because this file still uses the older argument names, it won't build against the updated design system. The file needs to be brought in line so the card compiles and renders exactly as before, with the same styles, colours, alignment and single-line caps.

Right now every `RText` call in this file passes the string through a parameter called `style` and the typography through `textStyle`. The train title, the quota, the three lines in each station column and the travel duration all follow that pattern. The boarding value is wrapped in `SnippetData(text = it)`. The design system has since changed its shape. Other call sites that change along with this one show the same thing: the seat-confirmation content moves from `textStyle` to `style` while already passing `text`, and the footer component is written against `RText(text = ..., style = ...)`. So the component now expects `text` for the content and `style` for the typography, and the old names here no longer resolve.

The fix is a rename of named arguments, not a change in behaviour. Each `style = <string>` becomes `text = <string>`, and each `textStyle = <typography>` becomes `style = <typography>`. Colours, `textAlign`, `maxLines = TextLinePolicy.SINGLE_LINE.value` and the `Modifier.weight(1f)` on the title all stay exactly as they are. For the snippet, `SnippetData`'s label field is probably now called `title`, so the boarding value goes there. That field name is worth confirming against `SnippetData` before relying on it. I considered adding compatibility overloads to `RText` that accept the old names. I'm not doing that, because other files are already migrating to the new names, and keeping two spellings would leave the swapped meaning of `style` around to confuse people.

The swap needs care because `style` appears on both sides. Its meaning flips from string to typography. If I only renamed `textStyle` to `style` and forgot the first argument, the call would have `style` twice, or worse, a string landing where typography is expected. Kotlin's type checking should catch either mistake. Still, I'll change each call as a pair, not as a search-and-replace on one name.

The nullable paths keep their structure. The quota `RText` still sits inside `quota?.let`, so the title still takes the whole row when quota is null. The boarding snippet still sits inside `boardingValue?.let`. The title string is still `trainNumber + " " + trainName` with `trim()`, so an empty name doesn't leave a trailing space. The departure column keeps `horizontalAlignment = Alignment.End`, and the station columns keep their single-line caps, so a long station name can't make one column taller than the others.

Outside this file, every other caller of `RText` and `SnippetData` needs the same migration. That includes the seat-confirmation content, plus related API shifts such as `getStyledColorTextBetweenHashtags` now taking `style` and `RTextButton` taking a `style` with an underline decoration. Those are separate call sites. I should still search the project for any remaining `textStyle =` on `RText`, since any leftover breaks the build.

For tests, a compose UI test or screenshot of `RRailsJourneyDetails` should pin a few things down. The title shows number and name on one weighted line, and quota text appears only when quota is non-null. The date, code and name show in both columns with their typographies, and the duration shows in the middle. The boarding snippet appears with the boarding value as its title only when `boardingValue` is set. Comparing against an existing screenshot, if there is one, would confirm that nothing visual shifted during the rename.